Mail sent from the clipboard carries a Date header that is not always well formed. Positive zone offsets get no "+" sign, and day and month names follow the user's locale rather than English. Separately, when a peer connects to the Clippy port and sends an object that is not text, it should get an error dialog and no new buffer. Both behaviours need tests so they don't regress.

Today the mail thread builds the Date header by hand. It formats the date with `SimpleDateFormat` in the default locale and appends an offset formatted with `DecimalFormat("0000")`, which gives no "+" for positive zones. The offset comes from the six-argument `TimeZone.getOffset`, and the value it passes as the time of day is `Calendar.MILLISECOND`, the millisecond field rather than milliseconds into the day. So the header can be wrong in both shape and value. I'll format the date with `Locale.US`, take the offset from `getOffset(aNow.getTimeInMillis())`, and use a signed pattern "+0000;-0000". That keeps the existing hand-built format rather than bringing in another date API. While in that code, a null from `readLine` on a closed connection should be handled at both response checks instead of throwing a NullPointerException.

The receiving side should take only strings and turn anything else away with the usual error dialog. The object filter in the main class probably does this; the test has to show the observable result.

In the test I'll match the Date header against a pattern: three-letter day, comma, two-digit day, month, four-digit year, an eight-character time, then an explicit sign and four digits. For the receiver, after the normal export I'll count the buffers, open a socket to `Clippy.CLIPPY_PORT`, and write a string followed by a `Date`. I'll then expect a "Clippy Error" dialog and the same buffer count. The old comment on `SMTP_PORT` also goes.